CargojsonUld.equals throws a NullPointerException when the receiver has loadingIndicator, remarks or weightOfUldContents set to null through a Nullable setter. Equality should treat those nulls as ordinary values and return a boolean, so these objects work in collections and comparisons without crashing.

Today equalTo calls equals directly on every declared field, and the comment above it admits that a null optional field set through a Nullable setter makes the call throw. The required fields type, serialNumber and ownerCode are probably never null once built, but the optional ones, loadingIndicator, remarks and weightOfUldContents, can be left null on purpose. When that instance is the receiver, the call dereferences null. The other comparison direction merely returns false, so equality is also asymmetric.

I keep direct equals on the required fields and switch only the three optional ones to Objects.equals, which handles null on either side. That matches the change to the other generated models, where Optional or Nullable fields get Objects.equals. The comment needs rewording, and it still says that additional properties are not compared. A test should build two instances with the same null optional field, check that they are equal in both directions, and check that a null field against a non-null field compares unequal.